The friend-search coroutine no longer builds against the reworked friend-request view model. FriendCode now lives in the coral.voip package, lookup and send are top-level helpers in the view model's package, and finishChannel has a different API. Search should keep working as before.

StartSearchFriendCoroutine schedules a TimerTask that calls finishChannel.trySend(Unit) after 1000L ms. It then suspends on finishChannel.send(Unit) before reading pendingFriendCode. If that is null, it calls viewModel.lookupFriendUser(searchInput). The view model now imports app.ui.EventChannel, and Java callers such as FriendRequestTapAction and InsetsAnimationListener call finishChannel.send(Unit.INSTANCE) where they used to call retryTrigger. So finishChannel is probably no longer a plain kotlinx Channel, and its methods are send and request. I need to check request's semantics on that type. Calling it here, in place of the suspending send, keeps the coroutine's wait point. The timer thread uses send.

lookupFriendUser and sendFriendRequest are probably extension functions in com.jaldavan.coral.ui.setting.friend_request now, so they need explicit imports. The same import is being added in the file that holds sendFriendRequestFromViewCreated. The trySend comment above run() probably needs a fresh look, because that call is now send. A test should check that the search waits for the timer signal, and that lookup happens only when pendingFriendCode is null.